Fragments that subclass the shared base fragment use different names for the same jobs. To start a request, one calls executeRequest, others sendRequest or loadRequest. The success hook is onHttpResponse in one place, onHttpResult or onRequestSuccess in others. This makes the code hard to read and override. The fragments should use one naming for starting a request and one for handling a successful response, so overrides match the base class.

Right now CustomIntegralSetFragment overrides onHttpResponse(serialNumber, responseString). It switches on HttpType.fromOrdinal to route the integral-set reply to requestIntegralSet and sends every other type to super.onHttpResponse. Its click handler calls executeRequest with either editIntegralExpend or editIntegralGrant, depending on integralType. Sibling fragments spell the same two operations as sendRequest, loadRequest, onHttpResult and onRequestSuccess. The base class is moving to addRequest and onRequestSucceed, so each subclass has to follow. If a subclass keeps an old hook name, its @Override no longer compiles, or its handler silently never runs.

I am keeping the routing exactly as it is. The switch still falls through to super for unknown types, and the expend branch still sends only the amount while grant also sends the tip text. Only the method names change: onRequestSucceed for the override and the super call, and addRequest for both requests. Other callers across the project need the same rename, and I still have to check that none is left behind. A test should confirm that each request's reply reaches onRequestSucceed and that unhandled types still reach the base class.